When voice input is used in the IC search, the recording popup that appears as speech begins stays on screen after the user stops speaking, and also after a network error. The popup should close once recognition ends or fails, so it does not cover the search screen.

In xFlyVoiceUtilsUI, the recognizer listener's onEndOfSpeech only logs and sets popIsVisable to false, and its network-error path does the same apart from possibly showing a tip. Nothing dismisses the popup itself, so the flag says hidden while the window stays up. The fix is to call pop.dimssPopView() in both callbacks, next to the existing flag reset, so the flag and the window agree. I keep the flag assignment as it is, because other code probably reads it. I still need to check that dimssPopView does nothing harmful when the popup is already dismissed, since the end and error paths could both fire for one session.

In the store cart server test, the flow taps the listen button, feeds "LM358", and waits until the input shows it. Right after that I add a check that Robolectric's latest popup window is no longer showing. That pins down the end-of-speech dismissal. The error path has no test here.